The detail wallpaper adapters no longer line up with their shared base adapter and the detail video controller. They still override a binding hook under an old per-adapter name, read a holder map under an old name, and call an old apply-wallpaper method. This static nature adapter should build again and keep binding items, tracking holders and handling the set-wallpaper tap as before.

Right now NatureDetail4StaticAdapter overrides bindItem, stores each bound WallPaperHolder2 in holderCache.holderMap keyed by helper.layoutPosition, and reads that map back in onPositionChanged to call bindExtra. The setWallpaper click handler runs a 1000 ms debounce through DebouncingUtils, then calls applyWallpaper. The sibling dynamic adapter gets the same treatment, moving from bindItemData to convert and already using dataManager.holders. So the base adapter's binding hook is probably convert now, the controller's map is holders, and the wallpaper action is probably onWallpaperClick. I follow those names rather than add compatibility aliases, since aliases would keep two names for the same thing.

The fix is a rename only. convert still calls bindMedia and bindClickListeners and still puts the holder at layoutPosition. onPositionChanged keeps its try/catch, which silently drops a missing holder. I still need to check that onWallpaperClick takes the same (holder, item) arguments and that the other detail adapters move over too. A test should bind a few positions, then change position and check that bindExtra gets the matching holder, and that a tap on setWallpaper inside the debounce window fires only once.